CalendarEventRepository takes its database as a CoroutineScopeHolder and returns a QueryFlow from observeCalendarExceptions. It should accept Room's RoomDatabase and return a standard kotlinx Flow, matching the other repositories. Then callers can pass the real database and collect the result as an ordinary flow.

Right now the repository stores a CoroutineScopeHolder in its database field and builds a MultiEntityInsertionAdapter with byte code 13 as its lock. observeCalendarExceptions hands that holder to ComposeUtils2.queryFlow, tied to the calendar_event_exceptions table, and declares a QueryFlow return type. The companion classes (NoteRepository, ViewStore, CanvasItemRepository, FieldTypeRepository, NoteMetadataDao) are moving to RoomDatabase and Flow at the same time. If this class keeps the old types, its constructor and return type no longer fit how the rest of the data layer is wired.

The narrowest fix is to change the field and constructor parameter to RoomDatabase, widen the return type to Flow, and add the two imports. The lock adapter and the query body stay as they are. ComposeUtils2.queryFlow probably needs to accept a RoomDatabase and return something assignable to Flow, so I should check it. I should also check any construction sites that still pass a CoroutineScopeHolder. The constructor parameter keeps the name coroutineScopeHolder, which is now misleading but harmless. A test should pin down that observeCalendarExceptions still watches calendar_event_exceptions and re-emits when that table changes.